On the favourites screen, switching between the joined group tours and the activities still shows the previous tab's rows, or its empty-state layout, while the new data loads. If the new load fails or returns nothing, the old content can stay. Each switch should start from a clean list so the two kinds of entries never mix.

Right now getGenTuan and getHuoDong each clear their own backing list (list or listhudon) and set falg. They leave listView bound to whatever adapter the last load attached, and they leave linearLayout as it was. That adapter may belong to the other tab, so its rows stay on screen. Or it sits on a list that was just emptied without being notified, which can leave the ListView out of step with its data. I could call notifyDataSetChanged instead. But the adapter in place may be the other tab's type and backed by the other list, so that would not clear the right thing. Detaching it with setAdapter(null) and hiding linearLayout at the start of each load resets both cases the same way.

The response callbacks presumably bind a fresh adapter, and they probably decide whether linearLayout should show again. I still need to confirm they do this on every path, including failure and empty data. Otherwise the screen ends up blank with no empty hint. Rapid switching also needs a look: a late response from the earlier request must not bind over the current tab, and I should check whether falg guards that. A test should switch tabs on a slow connection and check that no stale rows appear. It should also check that an empty result shows only the empty state.